When a user answers that they have no children, the saved child birth-year field should be "0". Instead it takes whatever year the child spinner currently shows, even though that spinner doesn't apply. The form should record "0" for users without children.

Right now the code always reads the ac_anonascfilhonovo spinner's selected item into ac_anonascfilhonovo, whether or not it is enabled. When the user picks "no" for children, onRadioButtonClicked sets the value to "0", and the unconditional read then overwrites it with the spinner's current item. The existing comment even says so. The saved record ends up with a birth year for a child who doesn't exist.

The fix is to read the spinner only when ac_possui_filhos == 1, so the "0" from the "no" path is kept. I prefer this to resetting the spinner's selection. That would depend on the spinner's contents, which I'd still need to check, whereas gating the read on the flag the radio handler already sets is direct. The empty-length fallback to "0" still applies after the read. I should probably check what ac_possui_filhos holds if the user never touches the radio group. A test should cover "no" giving "0" and "yes" giving the spinner's selected year.